Several getters in Hotel put a defensive copy into a temporary local variable and then return that variable, which adds noise for no benefit. They should return the copy directly. The returned copies must keep exactly the same behavior as today.

Right now getFullMemberRates, getSimpleMemberRates, getListViewRates and getAdditionalImages each build a new object with the copy constructor of FullMemberRates, SimpleMemberRates, ListViewRates or Images. They pass in the matching field, assign the result to a local named temp, and return temp on the next line. The local has no purpose. It is not checked, changed or logged before it is returned. I fold each pair into a single return of the newly built copy. That keeps the defensive-copy behavior, so callers still cannot change the Hotel's internal state through the returned object. I do not return the field directly, because that would drop the copy and change what callers can do.

This is purely a cleanup, so there are no new edge cases. If a field is null, the copy constructor gets null exactly as it does now. Whatever it does with null stays the same. A test should check that each getter returns an object that is equal in content to the field but is a different instance, and that changing the returned object leaves the hotel unchanged.